The factory for CheckEmailOrConnectWithThirdPartyViewModel declares provider fields for each dependency, but nothing ever assigns them. As a result, building the view model through the factory cannot supply its dependencies. Callers need a way to hand over all seven providers when creating the factory, so that get() can build a working view model.

The factory holds public Provider fields for the email validity use case, the network email validity use case, the resources provider, Piano tracking, the Batch tracking use case, the user manager and the SavedStateHandle. Its get() reads every dependency from its provider on each call, in constructor order. Nothing sets those fields, so they stay null and get() would fail as soon as it reads one. What is missing is a constructor that receives the seven providers and stores each one in its field.

I will take the parameters in the same order get() uses, which is the view model's constructor order. That keeps call sites easy to check against the view model signature. Assigning the fields one to one, with no wrapping or caching, fits the comment that dependencies are read fresh on each call. I am not making the fields final, because they are declared public and mutable and other code may rely on that. Callers that create this factory probably need a look to see that they now pass all seven providers. A test should build the factory with stub providers, call get() twice, and check that each provider is asked for its value on every call.